The amount fields on the league search screen cap typed values with a helper whose name differs from the one other screens use for the same job. Money entry should go through one shared decimal-limiting routine, so every screen caps amounts the same way and stays easy to maintain.

Right now setupAmountFilter puts an InputFilter.LengthFilter of maxDigits on the EditTextClear. Its TextWatcher's afterTextChanged hands the Editable to DateUtils.limitInput along with formatLimit. The DateUtils helper class is being rebuilt with clearer, consolidated method names. The performance record screen's money field moves from limitMoneyInput to limitDecimal, so limitInput probably goes away too. I'm switching this call to DateUtils.limitDecimal and fixing the Javadoc so it names the new method. I'm not changing the length filter or how formatLimit is derived from the limit argument.

Other screens move at the same time, to formatDateTime, isLengthInRange and isMobileNumber among others. Anything else that still calls limitInput needs a look. A test should check that limitDecimal, called from afterTextChanged, clamps values above the limit. It should also confirm the fix-up doesn't recurse without end, since changing s re-triggers the watcher.